The list adapters' methods for emptying and appending rows, clearData and addData, are being renamed across the app to clear and addItems. The car-management list screen in SmileShowCarManageActivity still calls the old names. It should use the new ones so it compiles and keeps refreshing and paging correctly.

Today SmileShowCarManageActivity's load callback parses the response into a GoodsListInfo list. On a refresh it empties the adapter with clearData. On a non-refresh with an empty page it toasts "没有更多的数据了" and sets allLoaded. When the page has rows it appends them with addData, shows content and increments pageIndex. The adapter's method names are changing project-wide, as in the invite, search and seek-car screens, so these two calls have to follow the new names. Keeping the old names as aliases on the adapter would leave two spellings around, so I just update the call sites.

Only the calls change. The isRefresh branching, the allLoaded flag, the empty-state message and the rule that pageIndex advances only for a non-empty page all stay the same. I still need to check that this adapter's class really exposes clear and addItems with the same behaviour, which is probably emptying the list and then appending and notifying. A test should check that a refresh replaces the rows rather than duplicating them, and that an empty load-more page leaves pageIndex unchanged.